The helper that builds the Lottie empty/error screen config goes by several names across the codebase, such as buildRequestWithDefaults$default, buildRequestWithDefaults and create. Sometimes it is reached through MultiRoleHelper instead of ErrorFactory. Callers should all use one clearly named entry point on ErrorFactory, so error-state construction is easy to find and stays consistent.

In this lambda, the InvalidStateException branch builds the empty-data config through ErrorFactory.buildRequestWithDefaults$default. It passes the resources, ErrorMode.NOTHING, ErrorStyle.EMPTY, the statistic_empty_data string, no button, no action, and a defaults mask of 476. Other places call the same helper as buildRequestWithDefaults, as create, or through MultiRoleHelper. The $default suffix and the generic names hide what the helper returns, which is a LottieEmptyConfig. I'm consolidating on ErrorFactory.createLottieConfig. The name says what the helper produces and lives on the type that owns the behavior. I'm choosing it over keeping any one of the existing names.

The call site needs only a rename. Arguments and the mask stay identical, so behavior shouldn't change. Every other caller has to move too, including DataLoadingViewModel, whose resourceProvider type becomes ErrorFactory. Any remaining old names probably need a search. A test should check that an InvalidStateException still yields the empty-data ErrorSportUiHelper and that other errors still yield the FORECAST error state.